When the user page is closed while its user-info request is still in flight, the late reply still tries to show toasts and update a fragment that is no longer attached. It may crash, or it may show stale login state after the page is reopened. A reply that arrives after the page is gone should be dropped quietly. A fresh instance of the page must still handle its own reply normally.

Today the user-info callback in UserFragment runs its onError and onSuccess handlers no matter what state the fragment is in. onError calls Toast.makeText with getContext(). After detach that context is null, so the call probably throws. onSuccess parses the JBResponse<JBUserInfo> and then goes on to the null-bean and logged-out handling, which touches context and views. The cause is that nothing ties the callback's lifetime to the fragment's. I'll check isAdded() in onError right after the super.onError call. In onSuccess I'll check it after parsing and before any UI or state work, then return early. Cancelling the request would need support from HttpUtils that I haven't confirmed, so the guard is the simpler fix.

The same kind of guard belongs in UpdatePasswordFragment. The parse-failure toasts in the email and username fragments are also gated on isAdded(). For tests, I want to store a login with a token the server rejects, then destroy the user page while the reply is held. A newly created page should still show the "Please log in" toast and the not_login username, and nothing should crash.